The save action for the package form does not build against the real coroutine and lifecycle APIs. The mode 0 branch of EngineStopTask refers to coroutine launcher, scheduler and scope types that do not exist in the project. Saving a package from the new add-package screen needs to work. The save coroutine should run on the default background dispatcher inside the view model's scope, so that clearing the view model cancels it.

Right now the mode 0 branch of EngineStopTask gets the view model scope as a CloseableCoroutineScope. It takes a DefaultScheduler from a CoroutineDispatchers field with an unclear name, then calls CoroutineLauncher.launch with DispatcherDefault.initial and a trailing int flag. None of these are real kotlinx.coroutines types. The branch cannot compile, so the save button on the new AddPackageToProductScreen has nothing to call. I will type the scope as CoroutineScope, which ViewModelKt.getViewModelScope returns. I will get the dispatcher from Dispatchers.getDefault() and launch through BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly. From Java that avoids relying on the synthetic default-argument overload, whose mask int the old call probably meant to mimic. The block passed is PackageSaveSuspend, which wraps packageSave. It needs to be a suspend function over CoroutineScope returning Unit for this call to type-check. The null completion argument should stay harmless.

Mode 1 still calls reset(), and that branch stays the same. Running on the viewModelScope matters because a save still in flight when the screen is popped gets cancelled, not leaked. A test should check that mode 0 invokes packageSave and, once it finishes, leaves loading false. It should also check that clearing the view model cancels a pending save.